The global search screen opens the OCR picture-import page by referring directly to its activity class. That ties the search UI to the page's implementation. The picture-import button should reach the same page through the search module's published route, so the page can be replaced or moved without touching the caller. Users should see no difference.

Right now the ivImportPicture click listener calls OcrImportActivity.launch(this), so GlobalSearchActivity imports the OCR activity class directly. The search module already exposes an export router for this page, OcrImportRouter, whose ocrImport builder probably points at /search/ocr_import. Going through that route keeps callers independent of the activity class. I'd rather use the route than keep the direct launch call, because other modules that can't see the UI package will have to use the route anyway, and having a single entry point keeps things consistent.

The behaviour has to stay the same. launch starts the page for a result with request code 99, so I navigate with navigation(this, 99) and pass null for the optional argument. Whatever handles the result for code 99 should keep working, but that handler still needs checking. A test should confirm that tapping the button opens the OCR page through the route, with request code 99.